The spacing decoration in the adviser list adapter uses opaque names: fields and constructor parameters called top1 and top2, and a local called p. Readers have to work out that one is the gap above the first row and the other the gap above every later row. The names should say that directly, with no change in behaviour.

SpaceItemDecoration stores two ints, top1 and top2. In getItemOffsets it first calls super, then reads the child's layout position into p. It sets outRect.top to top1 when p is 0 and to top2 otherwise, so every other offset set by super is left as is. The logic is fine; only the naming hides what it means. I'll rename the pair to firstTop and otherTop and p to position, and reword the comment to use the new names. Its example stays the same: 20 above the first row, 10 above each later row. I'm not touching the branch logic or adding a guard for other position values.

The rename changes constructor parameter names only, not types or order. Callers that pass two ints by position should keep compiling, though I'll still check each call site. A test could place three items and check a top offset of firstTop on position 0 and otherTop on positions 1 and 2, with the non-top offsets from super unchanged.